The second parameter of MDSDAO.versionReback is named geomtSysDate, and its javadoc says the same. That name is unclear and does not say that callers pass the metadata version they want to roll back to. The name and its javadoc should describe a version so readers understand the method. Behavior must not change.

The method takes a metaId and a second string called geomtSysDate. That string is compared to MDSLoaderHelper.END_DATE, and a match returns 1 early because the requested version is already the current one. Otherwise it is bound as the second parameter of the ";exec versionReback(?,?,...)" call. In practice it identifies the target version, and its representation matches END_DATE. The name geomtSysDate is cryptic and hides that role, so I'll rename the parameter to version and update the @param tag to match.

This is a pure rename. The equals check against END_DATE, the order of params in the Vector, and the SQL string all stay the same. Java callers pass the argument by position, so no call sites need editing. I should still search the project for callers in case any rely on the old name through reflection or generated docs, which is probably not the case. No new test is strictly needed. A test could confirm that passing END_DATE returns 1 without touching the database.